Two network helper classes with nearly identical names exist: a shared one under the common package and a separate one inside the video player. Both expose a method called getNetworkType that returns different codes. Callers should use a single helper without the return codes getting mixed up.

CoverManager calls NetworkUtil.getNetworkType from the common package and sets isLoad to false when the result is 3. The video player's own NetworkUtils also has a getNetworkType, but its codes are 0 for none, 1 for mobile and 2 for wifi. Having two classes and two meanings under one method name invites bugs. I am folding both into the common class, renamed to NetworkUtils. The player's 0/1/2 variant moves under a different method name, so the shared name no longer carries two meanings. The player classes and RefreshableRecycleTabFragment switch to that variant.

In CoverManager I only update the import and the class name and keep calling getNetworkType. The check for 3 depends on the common helper's numbering. Moving this call to the level method would quietly change when covers load, because that method never seems to return 3. DislikePopup's check for -1 and PromptResultCallback's isWifi call get the same rename-only treatment. A test should confirm that when getNetworkType returns 3, isLoad ends up false here.